The splash screen's brand-layout fetch downloads the splash image with its own private HTTP download code. That code duplicates the download logic the image loader already uses inline. Two copies of the same fetch-into-bytes routine can drift apart. The splash copy already differs: it never disconnects the connection. The app should have a single shared way to fetch raw bytes from a URL, and both the splash image and loaded images should go through it, with the same timeouts and cleanup.

SplashActivityBase has a private static download(String) that opens an HttpURLConnection with 15000 ms connect and read timeouts. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. BrandLayoutTask passes those bytes to SplashUtil.saveToCacheFile when SplashImage is non-empty. ImageLoader has the same loop inline in its bitmap fetch, with one difference: it also calls conn.disconnect(). Rather than keep the activity's copy, I'll lift the ImageLoader version into a public static ImageLoader.download(String) that keeps the disconnect. The bitmap path will call it, and the splash task will call it instead of its private helper. The java.io and java.net imports in the activity then become unused and can go.

Behaviour is otherwise unchanged. The timeouts, buffer size and the checked Exception in the signature all carry over, so BrandLayoutTask's surrounding handling probably needs no change, though I'll confirm the enclosing method still declares or catches Exception. In ImageLoader the call sits inside the existing try, so failures are handled as before. Neither copy closes the stream when a read throws midway, and this refactor doesn't touch that. I'd test download against a small local HTTP response and check the returned bytes match exactly. I'd also check that an empty SplashImage still skips the download entirely.